The unelevated icon button ignores the ripple color that callers pass in. Its pressed ripple is always a faint version of the theme's primary color. Callers who ask for a specific ripple color should see that color, still kept faint over the tint.

In `createUnelevatedIconButton`, the ripple color comes from `Color.argb` with alpha 50 over the red, green and blue channels of `defaultPrimaryColor.data`. The function has a `ripple` parameter, but the color it refers to never reaches this computation. Any caller who supplies a ripple color gets the primary color anyway, so the parameter probably has no visible effect. The fix is to resolve `ripple` through `context.color(ripple)` and take the RGB channels from that result. The alpha stays at 50 so the ripple is still faint, and the faintness comment should then speak of the ripple color rather than the primary color.

I keep the existing alpha override rather than using the resolved color as-is. The resolved color could be fully opaque, and that would hide the tint. I still need to check how `context.color` resolves attributes versus color resources. Callers that relied on the primary color may need to pass it explicitly. A test should press the button and check that the ripple's RGB matches the requested color and its alpha is 50.